The dialog content class that backs three Compose lambdas (the body-logging button, the toggle floating action button and the dropdown menu item) is hard to maintain. Its fields carry opaque names such as f$0 through f$4 and $r8$classId. Its constructors take parameters named z, i and function1. Its invoke method shuffles everything through a layer of locals like obj3 and obj5. Reviewers cannot tell which argument feeds which callee without tracing every cast. I want the class to read plainly, with meaningful names throughout, while every composable call, argument order and skip/remember rule behaves exactly as it does today.

BodyLoggingDialogContent implements Function2 and uses one byte, currently $r8$classId, to pick one of three bodies in invoke. Kind 0 builds a remembered LogClickLambda and passes it to IconsKt.Button. Kind 1 forwards to ToggleFloatingActionButton. Kind 2 forwards to DropdownMenuItem. Each constructor fills only the fields its body reads. The field names f$0 to f$4 carry no meaning; they are synthetic names generated by R8, as $r8$classId shows. The synthetic markers on the class, fields and constructors only add noise. Before the switch, invoke copies f$0 through f$3 into obj5, obj4, obj3 and function, so each branch reads through two layers of indirection.

I plan to keep the existing structure: one class, a discriminator byte and shared slots. The code hints at splitting it into three separate classes, one per body. That would change the constructors that other code probably calls and would touch files I don't want to touch. Renaming in place keeps every constructor signature the same by type and order, so callers need no edits. I'll name the slots by role: kind, first, second, third, callback and flag. The meanings differ per kind, so the constructor parameter names carry the specifics instead: value/config/model/onDismiss/enabled, checked/onCheckedChange/modifier/containerColor/content, and text/onClick/modifier/enabled/contentPadding. The trailing int on the second and third constructors stays unused. I'll name it changed, and the existing doc comment already explains that it is never stored.

In invoke I drop the local copies and read this.first, this.second and so on directly in each branch. For kind 0 I cast composerArg straight to GapComposer. Today it goes through Composer first and then GapComposer, and the result is the same object. The shouldExecute test keeps its exact form: (changed & 3) != 2, passed with changed & 1. The remember logic also stays the same. It ORs changed on the value, changed on the config's ordinal, changedInstance on the model and changed on the callback, then rebuilds when any of these differ or rememberedValue is Composer.Companion.getEmpty(). The LogClickLambda still gets the byte 2. The Button call keeps 100663296 and 250 and the flag in third position. I'll note in the comment that it is probably the enabled argument.

One subtle point is composer.changed(this.first). Before, the argument was cast to Double. Java overload selection prefers a reference parameter over unboxing, so the old call most likely already resolved to the Object overload, and the new one does too. I still need to check the composer's changed overloads to confirm no primitive-double path existed. For kinds 1 and 2, the Composer cast moves inline into the call. The ((Integer) changedArg).intValue() statement stays, which keeps the existing ClassCastException behavior if a non-Integer arrives. The flags 24625 and 7 still pass through updateChangedFlags, and the DropdownMenuItem argument order (first, callback, second, flag, third) stays as it is. I'll update its comment to use the new names.

Nothing outside this file should need to change. Constructor types and order stay the same, and the public field names were only read inside the class. I should still search the project to be sure nothing reads f$4 or $r8$classId reflectively or directly.

Tests should pin down behavior, not names. For each kind, invoking with a test composer should call the right callee with the right arguments in the right order. For kind 0, the click handler should be created on first composition, reused when inputs are unchanged, rebuilt when the value, config ordinal, model instance or callback changes, and skipToGroupEnd should be called when the changed bits equal 2 and the composer allows skipping.